The ball style classes in the motion package do not compile against the real libGDX API. They refer to the library's math helpers and 3D vector type by short names like `i` and `q`, and to vector fields and constants as `a`, `b_4`, `c` and `e`. None of these are part of the library's public surface. The same problem shows up across the sibling styles and the ring view. I want every reference to use the library's documented classes, methods, fields and constants, with the squash, stretch, tilt and offset behaviour left exactly as it is, so the project builds and stays readable.

TeapotStyle builds its pose each frame in `update`. It places the ball at x 0, the given height, and z 0.75. On the ground it interpolates the scale from 1.5, 0.5, 1.5 back to 1 as `progress` advances. In the air it leaves the scale unchanged until `progress` passes `lowThreshold` (0.5). Between 0.5 and `highThreshold` (0.9) it stretches toward 0.7, 2.0, 0.7, and from 0.9 onward it eases back to 1. The pose scale is the ratio of this frame's scale to `lastScale`. The angle logic uses `lastAngle` and `angleReset` to restart the tilt when the ball moves between ground and air. The constructor sets `pose.offset` to a static vector constant. All of this goes through `i.k`, the type `q`, its fields `a`, `b_4`, `c` and its constant `e`, and none of these names exist in the library. That is the root of the problem.

The fix maps each name onto its real counterpart. `i.k` is a three-argument float interpolation, and every call site passes start, end, alpha in that order, which is the order of `MathUtils.lerp`. `q` is the 3D vector type, so it becomes `Vector3`. `a`, `b_4` and `c` become `x`, `y` and `z`. `q.e` is assigned as the ball's offset, so it is probably the unit up vector, `Vector3.Y`. I still need to confirm that against how the renderer reads `pose.offset`. I considered adding thin local aliases named `i` and `q` that forward to the library. I decided against it because that keeps unreadable names and adds a layer of indirection. Using the library types directly is the only thing that makes the code both compile and read clearly.

The values must come out identical, so the lerp argument order cannot change anywhere, including the reversed calls in the stretch-back branch. `pose.offset` still points at a shared static constant rather than a copy, exactly as before. I am keeping that reference as it is for now, but whether anything downstream writes into `pose.offset` still needs a look. The divisions by `lastScale` components stay well defined once a lerp has set the scale fields. Every lerp here interpolates between positive values, and `lastScale` starts at 1, 1, 1.

This cannot be done for one file alone. BallStyle and TextureBallStyle use the same calls, and they also read `Scales.squashScale` and `Scales.stretchScale` through the old field names, so those reads move to `x`, `y`, `z`. RingView uses short names for matrix rotation and translation lookups, quaternion components, `atan2`, `Array` and its `size`, and vector scale, rotate and add. Each of those needs the same mapping, and I should check each one against the library's method semantics, not just its arity.

A test should pin the numbers down. A fresh TeapotStyle updated on the ground at progress 0 should yield a pose scale of 1.5, 0.5, 1.5. An air update at progress 0.7 should set the absolute scales to 0.85, 1.5, 0.85, so the reported ratio should equal those values divided by the previous frame's scale. The position should be 0, height, 0.75, and the offset should be 0, 1, 0.